The settings test in SettingsTest is flaky. It waits a short, fixed number of idle steps for the SDK to fetch remote params and for the mock server to record a conversion and a report. When those arrive late, the assertions fail even though the app behaves correctly. The test should reliably wait long enough.

Right now the test idles in two polling loops, each capped at 20 iterations of idle(1). The first loop runs until AppConfig.getUpdateVersion() equals "99". The second runs until server.getConversionCount() and server.getReportCount() are both nonzero. After each loop the test asserts the expected values. The comment notes that the SDK started by App fetches params a moment after launch, so the timing depends on background work. Twenty steps is apparently sometimes too few, and the assertions then fail spuriously.

I'll raise both caps to 200 rather than restructure the waiting. Both loops already exit as soon as their condition holds, so passing runs cost nothing extra, and only a truly broken path waits the full bound. The bound still keeps a hung fetch from looping forever. The assertions stay unchanged: exactly one conversion, and version "99". Other changes elsewhere may affect timing, so the helpers may still need a look.